The strength tool shows its layout, but its slider does nothing. Moving the bar changes nothing, and reopening the tool loses whatever position was chosen. The slider should set the filter's strength, from 0 to 100 with a default of full strength, and the tool should show the stored value when it opens again.

Today StrengthFragment's onViewCreated only makes strengthLayout visible and fills the filter list from the adapter. Nothing reads or writes the sbStrength bar, so its progress is never tied to any state. AppEditor holds filterIndex and filterValue, but it has nothing for strength. The fix belongs in AppEditor, since it already acts as the single source of filter settings, and the fragment is recreated each time the tool opens. I'll add a strength field there, reset it to 100 alongside setFilter(0, 0) in the reset path, and expose a getter and setter. The fragment then sets the bar's progress from the getter and writes every onProgressChanged back through the setter. I won't filter on fromUser, because programmatic changes should also stay in sync. Whether the render pipeline actually uses strength still needs a look. It may need wiring through FilterParamProvider later.

The test should invoke the seek bar listener with a progress of 40. It should then reopen the strength tool and assert that the new fragment's bar reads 40, which pins down both the write and the restore.